When every entry in the focus traversal policy's tab order is hidden, disabled or read-only, asking for the next or previous component never finishes. It keeps stepping round the tab order, recursing deeper until the stack overflows. A form whose fields are all locked should simply have no focus target. Going forward or backward should then report no component instead of crashing, and it should still find a suitable entry whenever one exists.

Right now getComponentBefore and getComponentAfter find the slot of the given component in m_TabOrder and step one slot back or forward, wrapping at the ends. If the candidate is hidden, disabled or read-only (and, going forward, a table with no rows), they call themselves again from that candidate. Nothing stops the walk. If no slot is suitable, it loops round the ring forever, each step a new stack frame, and ends in a StackOverflowError. The test also expects getDefaultComponent to return null in that case. That probably goes through this same stepping, but I still need to check it.

I'll keep the public signatures and have each one delegate to a private overload that takes a steps budget, starting at m_TabOrder.length. Each recursion passes steps-1. When the budget reaches 1 and the candidate is still unsuitable, the method returns null. That tries every slot once, so one lap with nothing usable gives null. Marking visited components in a set would also work, but a counter is simpler and fits the ring. Turning the recursion into a loop would change more code than needed. Since the first call starts from a neighbour of aComponent, aComponent itself is the last slot tried. So a lone editable entry can return itself, as the test checks for readOnly. The test should show that both directions give null when all entries are disabled or read-only, and that making one entry editable makes it the result of both calls.